In the login page view model, the request-parameter maps built in getSMSCode, getPicCode and the picture-code refresh handler are all named param3. There is no param1 or param2 in any of these scopes, so the numeric suffix means nothing and makes readers wonder whether a sibling map is missing or was meant to be used. I want these local maps to have a plain, descriptive name so the request-building code reads cleanly and is easier to review. Request behavior must not change: the same keys, values, URLs and callbacks.

Each of the three request paths builds a HashMap of string parameters and hands it to HttpRequestManager.getInstance().httpPostRequest along with a URL and a model class. getSMSCode fills in accountId, areaCode, platformCode, version, picUuid, picCode and lang, then posts to user/ctmlogin/getCode. getPicCode fills in accountId, platformCode, version and lang and posts to user/login/getPicCode. The click handler on checkChangeBtn builds the same four keys from picCodeModelData.getAccountId() and posts to the same picture-code endpoint. In every case the local is called param3.

The issue is readability, not behavior. Within each method or callback scope there is only one map, so the "3" suffix carries no information. It is unclear why it is there, and it suggests parallel variables that do not exist. Renaming each local to param states what it is and matches how the value is used as the single parameter argument.

I could extract a helper that builds the shared platformCode, version and lang entries, since all three sites repeat them. That would be a real refactor that touches structure, though, and this task is only about naming. I am keeping the scope to a pure rename so it is trivially reviewable and cannot alter the request payloads. The refresh handler runs inside an anonymous listener nested in getPicCode's success callback. That means I need to check the new name param does not shadow or collide with anything in the enclosing scope, such as a lambda or listener parameter called param. As far as I can tell nothing there uses that name, but the compiler will settle it. Every use must be renamed together, including the argument passed to httpPostRequest, or the build breaks.

Nothing outside these method bodies refers to these locals, so no other files need to change. The keys, the values read from CacheHelper.getDisk().getAsString("LANG"), the URLs formatted with HttpRequestManager.BMS_ROOT_URL, and the listener types LoginGetSmsCodeModel and LoginGetPicCodeModel all stay exactly as they are. So does the checkChangeBtn.setClickable(false) guard before the refresh request.

Since the change is behavior-neutral, a successful compile is the main check. If tests exist around these requests, they should confirm that the map passed to httpPostRequest still has the same key set and values for each endpoint. For getSMSCode that means all seven keys, including picUuid and picCode. For both picture-code paths it means the four common keys. A quick manual pass through login, SMS code request and picture-code refresh would also confirm nothing shifted.